After the app pauses and comes back, the side navigation drawer stops getting its account and badge updates. Pausing drops the stored navigation view, and on resume nothing restores it, so the drawer stays stale until the screen is rebuilt. A resumed screen should get its updates again.

In SetupGoogleSidePanel, subscribeToSideMenu casts the sender to BaseActivity and returns early when navigationView is null. The new comment says unsubscribeFromSideMenu runs on pause and clears the view. So after a pause and resume the field is null, and subscribeToSideMenu bails out before wiring anything. Only a fresh setupGoogleSidePanel would set it again, and that probably does not run on resume.

The smallest fix is to look the view up again from the activity with R.id.nav_view when the field is null, and keep the existing null return for activities that have no drawer. I prefer this over keeping the reference across pause, because holding it could keep a dead view alive. I'll adjust the doc comment, since the early return no longer makes setupGoogleSidePanel a strict prerequisite. A test should pause, resume, and check that subscribeToSideMenu wires the drawer again.